The UI checks in this test helper can tell whether a view is covered by another view, but they cannot press it the way a finger does. Tests use programmatic clicks, and those succeed even when a button is zero-sized, scrolled off the screen, or hidden under another view. A real user could not tap it in any of those cases. I want tests to be able to tap a view at its centre the way a finger does. If the touch could not actually reach the view, the tap should fail with a clear message saying why, so layout regressions show up as test failures.

Right now the Fit object has a name helper and a private covering check. covering takes the centre of v from getLocationOnScreen, then walks the tree from root through hit, which returns the deepest shown, non-zero-sized, clickable view (or EditText) under that point. hit also compares the point against each view's getLocationOnScreen. That is enough to report a cover. Nothing here can deliver a real touch, though, so a test that uses performClick or similar never finds out that the target was unreachable.

I want a public touch(v). It first checks that v has non-zero width and height. Then it asks v to bring its full bounds onscreen with requestRectangleOnScreen, so views inside scroll containers get scrolled into place, and waits on StartFlow.settle. Next it works out the centre and checks that the point lies inside the root view's bounds and that reachable(v, root) holds. It fails with the name and place if covering finds another view. Only after all that does it dispatch an ACTION_DOWN and an ACTION_UP through root.dispatchTouchEvent with SOURCE_TOUCHSCREEN, then settle again so click handlers and animations can run. Going through the root's dispatch means the event follows the same routing a finger's touch would: interception, touch delegates, and whatever sits on top.

This is where the coordinate space matters. dispatchTouchEvent on the root view expects window-relative coordinates, but covering and hit use screen coordinates. In a window that does not start at the screen origin, such as a dialog, or with a status bar offset, the hit test would then disagree with where the event actually lands. So I am moving covering and hit to getLocationInWindow, and touch uses the same call. That keeps all three in one frame. The bounds check against root.width and root.height only makes sense in window space too. Other users of these two functions, and reachable and place, still need a look to confirm they expect window coordinates.

A test should pin down four cases. Tapping a button inside a scrolled-away list item scrolls it in and fires its listener once. A 0x0 view fails with its size. A view under an overlay fails naming the overlay. And inside a dialog window the tap reaches the target rather than a neighbour.